The song list's item click handler uses the opaque parameter names i and l, which makes it hard to see that the row index picks the song and sets its 1-based track number. The code should read clearly, and what it does must not change.

Right now onItemClick takes the clicked row's index as i and the row id as l. It builds a DataModel from lagu[i] with track number i + 1, stores it in DetailActivity.sData, and starts DetailActivity. The comment above the call already says id_ is the 1-based track number, but with a bare i the reader has to work out that the index is the list position. The l parameter is never used, and its name says nothing.

I'll rename the parameters to position and id, which are the names AdapterView.OnItemClickListener itself uses. That makes the index-to-track mapping obvious at a glance. It is a pure rename: the array lookup, the +1 offset, the static handoff through sData and the Intent all stay the same. Java parameter names don't affect the override or any callers, so no other code needs to change. The one thing to check is that nothing in the anonymous class already uses a field called position or id, which the new names would then hide. No new test is needed.